When a screen that is listening for download status removes itself from inside its own status callback, downloads can break. For example, a screen leaving while a download reports to it does this. The callbacks are delivered on download threads while the listener list is changing, so iterating it can fail. Listeners must be able to add or remove themselves, or others, at any time, including during a callback, without disturbing the download. The existing semantics stay: adding a listener twice calls it twice, and removing it drops one occurrence.

DownloadController2 keeps its progress, status and error listeners in plain ArrayLists. These callbacks fire from download threads, while add and remove come from UI code or from inside a callback. If a status listener calls removeStatusListener(this) inside onStatusUpdate, the loop that is delivering the status probably changes the list it is walking over. With an iterator that throws ConcurrentModificationException. With an index loop it skips a listener. Either way the download thread is disturbed, and a song may never reach the music folder or the library. Access from several threads makes plain ArrayList unsafe anyway.

I'll switch all three fields to CopyOnWriteArrayList. Listener lists are small and change rarely, but they are read on every progress tick, so copy-on-write fits. Every iteration works over a snapshot taken when the loop starts. It never throws and never sees a half-applied change. A listener removed mid-loop still gets the current callback but not later ones. I considered wrapping the lists with Collections.synchronizedList, as the task and download maps already are. That only guards single operations: a loop would still need external locking, and holding that lock while calling out to listeners invites deadlock. Copying the list by hand before each dispatch would work, but it is easy to forget at one call site. CopyOnWriteArrayList keeps duplicate entries, and remove(Object) drops the first occurrence, so the documented semantics hold. I'll update the javadoc to describe the snapshot behaviour. The dispatch loops and add/remove methods should still be checked to confirm none depend on ArrayList-specific behaviour.

The test should register a status listener that removes itself on its first update. It then inserts two songs and asserts that both still land in the library within the timeout.